When the podcast player activity is recreated, for example on rotation, after the user has picked a different tab, the tab area shows more than one fragment at once. It should show only the selected tab's content. Separately, some database lookups leave cursors open. These leaks should be fixed and caught by tests so they do not come back.

PodcastPlayer sets up its action bar tabs through a TabListener per tab class name. The listener's constructor only records the className, so after recreation it knows nothing about fragments the FragmentManager has already restored under that tag. Once the restored selection is re-applied, the fragment for the newly selected tab gets attached, but the restored fragment for the other tab is still attached in tabContent, and the two sit on top of each other. The fix I want is to look up findFragmentByTag(className) in the constructor and detach the fragment if it is still attached, so the later onTabSelected works from a clean state. I prefer this over managing state in onCreate because the listener already owns each tab's fragment. The test builds the player, selects tab 1, recreates it, idles the main looper so pending transactions run, and asserts that tabContent has exactly one child.

In PodcastDB, the existence check returns without closing its cursor in both branches, and the favorite count query never closes mCount, so I close both. A Device.assertNoCursorOpen helper that checks ShadowCloseGuard errors for "Cursor" can then pin this down in FeedTest and PodcastDetailTest.